Screens across the app set the error/loading overlay with bare numbers: 1 for network error, 2 for loading, 4 for hidden. Readers have to guess what each number means, and some call sites carry Chinese comments only to explain them. The wanted outcome is that every screen states the overlay state by name. That makes intent obvious, keeps the states consistent, and avoids mistakes when the state values are touched.

In ServiceActivity, setEmtey hides the overlay with 4 when an adapter exists. Otherwise it shows loading with 2 and requests data, falling back to "350000" when no area code is stored. onSuccess always sets 4, and onError sets 1, then toasts any message other than the network-error text. The same three magic numbers repeat in SuggestActivity, NotInFragment, the announcement screens, IntelligentGuidanceActivity, MineCollectionActivity and probably more. I'll use the named constants ErrorLayout.HIDE_LAYOUT, NETWORK_LOADING and NETWORK_ERROR. I still need to confirm that ErrorLayout defines these and that they equal 4, 2 and 1 exactly. If they don't match, this stops being a readability change and alters behaviour.

I'll keep each call site exactly as it is and change only the argument, so no control flow moves. That includes the page-based branches in showToast and the condition that decides between hiding and loading. Adding an enum or new helper methods would touch ErrorLayout's API and every caller for little gain. Other screens still need a search for setErrorType with literal arguments. A test, if any, should show that each screen reaches the same overlay states on success, error and first load as it does today.